Only the launch-and-login test class gets a fresh Robolectric sandbox per test. It does this through its own nested runner. Every other test that launches the app through the shared AppTestRunner, such as new referral-dialog or VIP discount tests, would reuse a sandbox. A second app start in the same sandbox breaks on process-wide singletons. Each test should get its own sandbox from the shared runner, since each app start is a new process. The new-user sign-in test should also check that the chosen locale is kept.

Right now LaunchAndLoginTest runs under a nested Runner that extends AppTestRunner. Its createClassLoaderConfig adds a doNotAcquireClass entry named after "process." plus the declaring class and the method name. That entry is unique per test method, so the instrumentation configuration differs per method and Robolectric builds a separate sandbox for each. AppRun's signIn doc says why this matters: a second AppLoader.onCreate in one sandbox fails at Picasso.setSingletonInstance. The doc points readers to LaunchAndLoginTest.Runner. That works for one class, but every new test class that calls AppRun.signIn would have to copy the runner or fail on its second test.

I'd rather fold that per-method entry into AppTestRunner.createClassLoaderConfig, next to the existing doNotAcquirePackage("backend.") entry. Then every app test gets a fresh process for free and the nested Runner goes away. LaunchAndLoginTest switches to @RunWith(AppTestRunner.class), and its FrameworkMethod, InitializationError and InstrumentationConfiguration imports are no longer needed. The backend classes stay outside the sandbox, so each new sandbox still sees the same BackendServer and its store. AppRun's doc should drop the pointer to the old runner, and AppTestRunner's doc should explain the per-test sandbox. Moving the ShadowMediaPlayer setup into launch() also fits, so any launch path gets playable sounds, not only toCodeScreen. The cost is a slower suite, since sandboxes are no longer shared. That is acceptable for tests that start the app.

For coverage, the new-user test should also assert that LocaleManager.getUserLocaleModel().getLocale() is "en". That is the first locale the launch answer offers, picked on the locale screen, and it shows the choice survives sign-in.